When a dictionary format file fails to parse, because of a SAX, parser-configuration or I/O error, the dictionary's load step still puts a null entry into its list of dictionary infos. Later code that walks that list can hit nulls. Unreadable format files should simply be left out of the loaded list.

Right now the loop in load calls readDictionaryInfo for each entry in formatFiles and adds whatever comes back straight to infos. readDictionaryInfo catches SAX, parser-configuration and I/O failures, prints the stack trace and returns null, and its own comment says load adds that null as is. So one broken file leaves a null hole in the list, and anything that later iterates infos probably has to guard against it or fail. Only SerialException propagates to load's own catch.

I could make readDictionaryInfo throw instead. But then one bad file would abort the rest of the loop, and the method's contract of printing and returning null would change. It's simpler to keep that contract and have load store the result in a local and add it only when it is non-null. I also need to update the comment in readDictionaryInfo so it says load leaves these out. A test should load a mix of a valid file and a malformed one, then assert that the list holds only the valid info, has no nulls, and that the valid file still loads.